The installment-registration response model maps its JSON keys through an in-house annotation with an unclear attribute name, getCalendarDateSelectedColor, that tells a reader nothing. The same pattern runs through the other entity classes, so nobody can see at a glance how wire keys map to fields. Please move this model, the outer list and every field of the nested registered-installment item, onto the JSON library's standard field-naming annotation. Every key it maps today (data, amount, cardRowNum, tranDate and the rest) must map exactly as before, so parsing of the installment-registered response does not change.

Today InstallmentRegisteredEntity extends BaseEntity and holds a public data list of InstallmentRegistered. That list has no initializer, so it is null until assigned. Each of the thirteen string fields of the nested class, such as amount, cardRowNum, creationDate, bankNbr, eppPlanCode, maskingCardNumber, paidAmount, ref, remainAmount, term, tranDate, tranStatus and tranTime, carries o.RemoteModelSource. The wire key goes into an attribute called getCalendarDateSelectedColor. The name is unclear and says nothing about what it does, and the contract depends on a local annotation, not on Gson's own.

I am replacing each usage with com.google.gson.annotations.SerializedName and setting value to the same string. I am also dropping the o.RemoteModelSource import. I could keep the local annotation and just rename its attribute, but that keeps a layer whose link to Gson I would still have to trace. Every sibling entity I am touching at the same time, including InstallmentAllowedEntity, HistoryInstallmentEntity, InfoTransferEntity, OttUploadEntity and RequestContactEntity, moves to SerializedName, so this file should follow them. None of the keys here has a second name, so I need no alternate. Only InfoTransferEntity needs one, for contactId and beneId, along with Expose. Each key string matches its field name, so the mapping should not change even if the annotation were ignored. I still need to check whether the Gson instance is built with a naming policy or with excludeFieldsWithoutExposeAnnotation, because either would affect these fields. The comments describing the class stay as they are.

Other classes that still import o.RemoteModelSource need the same treatment. Once nothing references the annotation, I can consider removing it, but that needs a project-wide search first. A test should deserialize a sample installment-registered payload and assert that data fills in with every field read from its key. It should also check that data stays null when the key is missing, and that serializing an item produces the same key names.